The track SDK's module configuration store builds its database queries with an awkward constructor form of QueryParam: eight real arguments followed by an extra integer and a null. That form is hard to read, and it ties this code to a constructor shape that the database library may not offer publicly, which risks a failed build. The four queries should use the ordinary eight-argument QueryParam constructor. Saving a module's config, looking it up by module id, and listing every module id that has recorded events must all behave exactly as they do now.

The config IO runs four queries through getTapDatabase().query. Two run before an insert-or-update, one for ModuleConfig and one for ModuleIdData, each filtered by an unquoted "module_id=" selection. A null result sends them to the insert path. A non-null result, even an empty list, takes the update branch. queryModuleConfig uses a quoted module_id filter and hands the first row, or null, to its callback. queryModuleIds has no selection and reads every ModuleIdData row. Each QueryParam is built with eight leading arguments (false, null, a selection or null, then five nulls), then an integer (251 in three places, 255 in the one with no selection) and a trailing null. What those two extra arguments stand for is unclear from this file. They make the calls brittle and tie them to a constructor signature that probably is not part of QueryParam's normal API.

My fix is to drop the two trailing arguments and call the plain eight-argument constructor with the same explicit values. This is simpler than working out helper overloads or naming each optional parameter. The explicit values already say what each query needs: not distinct, no column projection, an optional selection, and no selection args, grouping, having, order or limit. The callers in TrackContext and ContextManager, which use insertOrUpdateModuleConfig, queryModuleConfig and queryModuleIds, keep the same signatures and need nothing new.

The risk is whether the eight-argument call resolves to exactly the same query as before. It should, as long as QueryParam's parameters take these eight values in this order. I still need to check QueryParam's declaration to confirm the parameter order and that nothing past the eighth position matters. The quoted-versus-unquoted selection difference stays as it is. The null-versus-empty handling after each query is untouched. Other data IO classes probably build QueryParam the same way and also need a look.

A test should pin down four behaviours against a real or in-memory database. Saving a ModuleConfig for a new module id inserts a row, and saving again updates that row without duplicating it. The same holds for ModuleIdData through the insert path that takes a time argument. queryModuleConfig returns the stored row for a known id and null for an unknown one. queryModuleIds returns every stored id as a set.